The sound picker and several other screens are full of unexplained numbers. There is a fling velocity of 10000 used in both directions, an 18-character cap on names, and a mic permission request code of 104 that is declared twice and has to be kept in sync by hand. Other classes repeat the same values: the title length, the custom timer ID base of 1000, shadow offsets and minimum text sizes. I want each of these values defined once, in a shared place, and referenced by name everywhere, so that a change in one spot can no longer silently diverge from another.

In SoundPicker, the image scroller does a demo scroll: it flings with 10000 after 100 ms, then with -10000 after 1500 ms. The rename dialog limits input through InputFilter.LengthFilter(18). The microphone permission flow is the worst spot. checkMicPermissions declares a local MIC_PERMISSION_CODE = 104 and uses it in both requestPermissions calls, one in the explanation dialog's Continue handler and one in the direct branch. onRequestPermissionsResult declares its own separate local with the same value and switches on it. Only a comment ties the two together, so if someone edits one of them, the recording permission result is quietly ignored.

The fix is to use the shared Const class, which already holds values like the context menu IDs and the mode constants. I'll take the fling velocity, the title length and the mic request code from it. I'm not hoisting the request code into a private static field of SoundPicker. Other activities probably raise permission requests too, and keeping request codes together in Const makes clashes easier to spot. The switch case needs a compile-time constant, so Const.M_PERMISSIONS_REQUEST_MIC has to be declared static final int. A static final int field would also work for the others, but one central class matches the rest of the project. The doc comment on checkMicPermissions currently names 104, so it needs rewording to say that onRequestPermissionsResult checks the same code. Negating the velocity for the return fling keeps the two directions symmetric by construction.

The same sweep touches other classes. FunTimerList uses the title length and the custom timer base of 1000 for the context menu check, for removal, and for loading. TimerFileHandler.GetNextFreeCustomTimerID starts at that base. RateApp uses a promo default of 15 and a cap of 1000. CanvasClock, GameView and RecordView use a 2 px shadow offset, and CanvasClock and RecordView use a minimum text size of 15. GameView has the toothbrush values 1000 and 30000, and RecordView has a minimum progress bar height of 10. The constant values must be exactly what they replace, otherwise saved custom timers and stored preferences would stop lining up. The shadow offset gets added to floats, and so does the text size passed to Math.max, so their types should be float to keep the arithmetic unchanged. Some comments still quote literals such as "18 characters" and "1000..1029". Those stay accurate only as long as the constants keep these values.

Behaviour should not change at all. A test should check the constant values: velocity 10000, title length 18, mic request code 104, custom offset 1000. It should also check that granting RECORD_AUDIO from either request path leads to record_own_sound, and that a name typed longer than the limit is truncated to 18 characters.